The golden smile's body particles don't spawn around it evenly. They drift toward one side along the x axis, so the effect looks lopsided next to the entity. Particles should be centred on the body on both horizontal axes, like the z axis already is. The metal smile has the same problem and should be corrected the same way so the two faces match.

In spawnBodyParticle, EntityGoldenSmile emits five particles per call. The z position is the entity's z plus (nextDouble() - 0.5) times the width from func_213311_cf, which gives a symmetric spread of ±0.5 width. The x position subtracts 0.7 instead of 0.5, so it runs from -0.7 to +0.3 of the width. That offset is the cause of the skew. The comment even records the asymmetry. Nothing about the entity suggests the lean is intentional, so I read it as a slip.

The fix is to subtract 0.5 on x as well, matching z. I won't add a separate centering term, because the z expression is already the right pattern and reusing it keeps the two axes visibly parallel. Height (1.5 above the base, ±0.25) stays as it is. So do the velocities: horizontal within ±1.0, vertical within ±0.35. I'll update the comment to describe both offsets as ±0.5 of the width, centred on the body.

EntityMetalSmile copies the same expression in its two-particle loop, so it gets the same correction and comment. Other AbstractMetalFace subclasses probably deserve a quick check for the same 0.7 constant. A test could mock the random source at 0 and 1 and assert that the x offsets are symmetric about the entity position, matching z.